Comparing session durations throws a NumberFormatException when the two values are written in different shapes, for example "1:02:03" against "5:06", or a colon value against a bare number. Sorting sessions by duration should not crash. Each value should be read on its own, with a missing hours or minutes part counted as zero, so that mixed formats order correctly.

Today compareDuration only splits off the seconds part when both strings contain a colon. If only one does, both strings fall to the single-number branch, and the one with a colon fails to parse. The nested hours/minutes split has the same problem. For "1:02:03" against "5:06", the remainders after dropping seconds are "1:02" and "5". Only one of them has a colon, so they go to the "m:s" branch. There "1:02" probably gets parsed as a plain number and throws. The cause is that the shape of one string decides how the other is parsed.

I want to loosen both checks from "both" to "either" and handle each side separately. When a string has no colon, lastIndexOf returns -1. Then substring(pos + 1) gives the whole string, which is the right value for that field. The remainder becomes "0" and the missing hours default to 0. I prefer this to rewriting the parser into a general split loop because it keeps the existing time1/time2 arrays and the "m:s" fallback untouched. That fallback still needs a look to confirm it copes with a remainder of "0". The test should pin both directions: "1:02:03" compares greater than "5:06", and the reverse compares less. That checks the result stays antisymmetric and that nothing throws.